The remote AI delegates for video selection, beauty, hair dyeing, time-lapse, segmentation and human tracking each receive the module context wrapped in a callback type named `AlveLorCallback`. The name misdescribes what the object is and ties every interface to one feature's package. Callers and delegates should use the common HMS dynamic-feature context wrapper instead, so every module shares one type.

`RemoteVideoSelectionDelegate` declares `startSelection` as taking a `callback.AlveLorCallback` plus a `VideoSelectionOptionsParcel`, and its proxy implements the same signature. The object is not really a callback. The engines build it as `new AlveLorCallback(context)` from the module context, so it wraps a context to pass across the binder. The HMS `com.huawei.hms.feature.dynamic.ObjectWrapper` already plays that role. I am retyping the parameter to `ObjectWrapper` in both the interface method and the proxy override, and swapping the import. I keep the parameter name `alveLorCallback` so the change stays minimal. The transaction codes in the header comment stay as they are.

This is a shared signature, so every delegate interface (AlveLor, Beauty, PeltaRel, PrinoLia, human tracking) and every engine that builds the wrapper has to move together. Otherwise the callers stop compiling. The proxy's marshalling of the argument probably needs a look to confirm it still writes a binder for the wrapper. A test should check that `startSelection` still passes the wrapped context and returns the remote status code unchanged.